The list adapters, ShiJianTagAdapter among them, are hard to read and maintain. They refer to their base classes through package paths that no longer match where those classes live. They also use unclear short names for the view holder type, the binding type and the null-check helpers. The adapters should compile against the current package layout of BaseListAdapter and BindingViewHolder. Their override names, types and null-check calls should read as standard RecyclerView, data binding and Kotlin runtime names, so anyone can follow the bind and create logic at a glance.

Right now ShiJianTagAdapter overrides bindItem and createViewHolder, both typed against androidx.recyclerview.widget.u1. It reads viewHolder.binding as androidx.databinding.v_2 and guards values with kotlin.text.m_2.f and m_2.e. It imports BaseListAdapter and BindingViewHolder from app.base and app.holder. The logic itself is simple and fine. The bind method casts the holder and item, checks the parameter, pulls the binding, casts it to ShiJianBinding and fills it from the ShiJian. The create method inflates layout 2131558826 through BindingViewHolder.

The package roots have moved, so the imports have to become base.BaseListAdapter and holder.BindingViewHolder. The same move is happening in the sibling adapters, SelectableStringAdapter, SsnlParAdapter, ExpandableSectionAdapter and SchoolModuleAdapter. All of them need the same readable names so the base class contract stays consistent.

I'll rename the overrides to onBindViewHolder and onCreateViewHolder and type them with RecyclerView.ViewHolder. The binding variable becomes ViewDataBinding. The m_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching their f and e roles, and that needs an Intrinsics import. I'll leave the StringDecoder.decode arguments and the layout id exactly as they are.

Every subclass must now override under the new names. BaseListAdapter itself still needs a look to confirm it declares these abstract signatures. A leftover bindItem would otherwise silently stop being called. There is also a possible clash with RecyclerView.Adapter's own onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). The parameter lists differ here, so these are overloads, but I should check that the base dispatches to them. A test should bind a ShiJian with an empty and a non-empty type list and check that the tag views render. It should also check that a null item leaves the binding untouched.